The utilities carry misspelled identifiers and magic values that make them hard to read and search. The thread that texts the emergency contact stores the number in a misspelled field, and compares the SIM state against bare integers (5 and 0) whose meaning is not obvious. It also calls the static sleep through the current thread instance. The code should read clearly and say which SIM states it waits for, while sending texts exactly as it does now.

InformUrgencyNumber is a Thread. It takes an emergency contact number and a message, then loops polling SimCardUtil.getSimState(). On state 5 it splits the message with SmsManager.divideMessage and sends each part to the stored number. On state 0 it gives up. Otherwise it sleeps 2222 ms and checks again. The field holding the number is spelled urgencyNumnber, although the constructor parameter is already urgencyNumber. The bare 5 and 0 are really TelephonyManager.SIM_STATE_READY and SIM_STATE_UNKNOWN, and Thread.currentThread().sleep only reaches a static method through an instance.

I'll rename the field to match the parameter. I'll import TelephonyManager and compare against its named constants. Those have the same values, so the loop's behaviour doesn't change. Thread.sleep(2222) replaces the instance-style call, with the same duration and the same InterruptedException handling. I'm deliberately not touching the polling logic or adding new states such as absent or locked. A SIM that is absent still keeps the loop spinning, but that is a behavioural question outside a readability cleanup.

The same kind of cleanup goes through the other utilities, and it matters more there because their names are visible to callers. getSHaredpreferencesStringValue becomes getSharedpreferencesStringValue, getPorperys becomes getProperties, and StatUpdateUtil's Download and Update become lowercase. The callers of all of these still need a look so the project compiles. A test should mock getSimState and check three things: sending happens only at SIM_STATE_READY, the loop exits at SIM_STATE_UNKNOWN, and each part of a multi-part message goes to the given number.